Robolectric tests that need the main screen each start the app their own way. Some build MainActivity directly, and others borrow helpers from AudioSettingsPageTest to grant storage or open settings. We want one shared way to get from program start to the main screen, so tests stop depending on each other's internals.

In RecordNotificationControllerTest I build MainActivity with Robolectric.buildActivity(...).setup() and then call AudioSettingsPageTest.grantStorage() so that the main screen starts RecordService. That makes one test class a helper library for another. Other tests do the same with openSettings and row. RecordsPageHost has its own loop that launches SplashActivity and idles until the next activity starts. Meanwhile AudioSettingsPageTest is being cut down to just its test, so its static helpers go away. I am replacing both calls here with a single start call that reaches the main screen with storage granted, and the shared helper handles the permission flow.

Going through the splash and the permission grant, not building MainActivity directly, is probably closer to what a user does. The assertion still has to hold: the next started service is RecordService, and it goes foreground at once. The notification checks that follow stay unchanged. I need to drop the MainActivity import, since this test no longer uses it.